On the password verify screen, the loading spinner gets stuck. If the two new passwords don't match, or the server's reply isn't a valid user response, the spinner keeps running and blocks the screen. It should only show while a request is actually in flight.

Right now the submit handler in VerifyActivity calls getActContext().startHud() before it compares newPass with newPassConf. On a mismatch it only shows a WelronexToast, so nothing ever stops the HUD. getResponse has a similar gap. It calls stopHud() only inside the JsonUtils.checkBody(request, UserModel.class) branch, so a body that fails the check leaves the spinner running. I'll move startHud() inside the equals branch, just before checkTheCode. I'll also make stopHud() the first thing getResponse does, so every response stops the HUD whatever its shape. The equality check itself stays as it is: exact, case-sensitive, and two empty fields still count as a match.

I could instead add stopHud() calls on each failure path. Scoping the start to the request and the stop to the response is simpler and covers future branches too. ResetActivity has the same pattern around its email validation and response, so it gets the same fix. A test should check that mismatched passwords show the toast with no dialog left showing, and that a failed code or password reset doesn't leave the HUD up.